The test harness that starts Main binds both audio services, LKMP and MediaPlayer, at once. The app itself runs only the one chosen by the audio_method setting. Tests should bind only that one service, so that playback tests exercise the engine the user actually picked.

Right now, before building Main, AppRun's start routine calls bind for both LKMPAudioService and MediaPlayerAudioService. With two services bound, a playback test cannot tell which engine produced the sound. It also doesn't match the app, which picks one service from the audio_method preference. A test that plays a track and waits on engineActive and playing should see the service that the app would really run. I'll read audio_method from the same store the app uses, VKMPLite.instance.storageUtil.g, cast to SharedPreferences. I'll default to "LKMP_player" and bind MediaPlayerAudioService only when the value is exactly "media_player". Any other value, or a missing one, falls back to LKMP.

I'm keeping the default in the harness equal to LKMP so existing tests go on running the native engine. The check has to happen before the activity is built, because tests that want MediaPlayer set the preference before calling start. The cast on storageUtil.g assumes the field is really SharedPreferences, which probably holds, but I should confirm it. Tests should check that the default setting plays on the native engine and that "media_player" gets the service playing through MediaPlayer.